Several catch blocks and one try block in DetailsActivity, and the cart helper, contain statements that compute a value and throw it away. Examples are bare `e.getMessage()` or `ex.getMessage()` calls, and a `getIntent().hasExtra("restaurantJson")` check whose result is never used. They do nothing, they trigger static-analysis warnings, and they mislead readers into thinking errors are being handled or logged. The cleanup should remove this noise without changing any behaviour.

In DetailsActivity, the Firebase onCancelled callback calls `databaseError.getMessage()` and drops the string before falling back to `loadRestaurant()`. The surrounding catch does the same with `ex.getMessage()`. At the top of `loadRestaurant`, `getIntent().hasExtra("restaurantJson")` is evaluated and ignored. Its catch already logs to Crashlytics using `e.getMessage()` and then calls `e.getMessage()` again with no effect. The JSONException handler and the catch inside the request-params block also hold discarded `getMessage()` calls. In CartFunctions, a bare `e.getMessage()` sits right before a `MainFunctions.reportError` call that already includes the message.

These getters and `hasExtra` are side-effect free, so deleting them is a pure no-op. I could instead turn each one into real logging, but some of these paths already report through Crashlytics or `reportError`. Adding logging is a separate decision about behaviour, so I keep this change to a cleanup. The `hasExtra` line might look like it was meant to guard the read, but `getRestaurantJson` takes `this` and `username` and the result of the check is never consulted, so removing it keeps the current flow. Other files in the change probably contain the same pattern and need the same treatment. No new test is meaningful. Existing behaviour to keep is the fallback to `loadRestaurant()` on cancel or exception, and the toast, the intent re-reads and `finish()` in the error path.